The mail/SMS fragment still builds its age and birthday text through the app-side InitEventForContact helper. The rest of the app is moving to the shared contacts2 event-info implementation. This fragment should use that shared source too, so event dates and ages are formatted the same way everywhere.

Today MailOrSMSFragment takes the contact's first event. When it exists, the fragment creates an InitEventForContact with the context and reads getAge and getHumandReadableDate from it. The same helper is being swapped for DefaultEventInfo from com.britevex.contacts2.source across the adapters, the details fragments, ContactHeading, DescribeEvent and SaveEvent. If this fragment keeps the old import, it stays tied to a class that is probably on its way out, and its output could drift from the other screens.

The smallest change is to replace the import and the constructor call, keeping the same method names and the null check on event1. I'm keeping the concrete type as the local variable rather than declaring it as the EventInfo interface, because that matches the nearby fragments. Other references to InitEventForContact still need a search before the class can go. A test should check that age and birthday match the previous values for an event with and without a year.